The appreciation-feature test class carries its own private helpers for pulling a refresh layout, reading a row's text, finding the first view of a type in a dialog, and forcing a RecyclerView to lay out. The same kinds of helpers are needed across the app's other screen tests, so keeping copies here means duplicated code that can drift apart, and one of them reaches into a third-party layout's private listener fields by reflection. These tests should rely on the shared test environment for those operations, so every screen test drives pulls, text reads and layout the same way.

Right now the appreciation tests define five local statics. `pull(Object, boolean)` accepts either a Fragment or a view. For a Fragment it looks up `R.id.refreshLayout`. It then uses reflection on `SmartRefreshLayout` to read `mLoadMoreListener` or `mRefreshListener` and calls `onLoadMore` or `onRefresh` directly. `text(View, int)` casts a found view to TextView and returns its text. `find(View, Class)` walks a view tree depth-first and returns the first instance of a type. `row` measures and lays out the list by hand at a fixed 1080 by 20000 before asking for a view holder.

The shared `TestEnv` apparently already offers equivalents that other tests use: `text`, `first`, `pullToRefresh`, `pullToLoadMore` and `laidOut`. I still want to confirm their exact signatures. So the cause is plain duplication. Keeping them means two behaviours for "pull to load more". Reflection on private field names of a library class also breaks quietly if the library renames them.

I'm deleting `pull`, `text` and `find` outright rather than rewriting them as one-line wrappers around `TestEnv`. Wrappers would keep a second vocabulary alive in this class. Every call site becomes a direct `TestEnv` call. `pull(feed, true)` becomes `TestEnv.pullToLoadMore(feed.getView())`, and `pull(feed, false)` becomes `TestEnv.pullToRefresh(feed.getView())`. The comment-detail case used to pass `detail.findViewById(R.id.refreshLayout)`. It now hands over the activity's decor view, on the assumption that the shared helper searches downward for the refresh layout. I should check that assumption, especially whether it picks the right layout if a screen ever has more than one. The cast that read the poem detail title from an activity collapses into `TestEnv.text(poem, R.id.id_detail_title)`, which suggests `text` has an overload taking an Activity. I'll confirm that too. `find` on the dialog's decor view becomes `TestEnv.first(dialog, EditText.class)`.

I keep `row` but replace its manual measure/layout with `TestEnv.laidOut(list, list.getId())`. It still idles first and still throws an AssertionError when no holder exists at the position. One subtlety needs checking. The old code forced a 20000-pixel height so that rows deep in the list were bound; the comments test reads position 10. If `laidOut` uses a smaller height, `findViewHolderForAdapterPosition` could return null for later rows. `likedIcon` stays local, since it is specific to this feature's drawable.

Imports shift as a result. `TextView` is no longer referenced and goes. `ViewGroup` and `Fragment` were used by the deleted helpers, so I should check whether anything else still needs them before deciding on their imports. The fully qualified smart-refresh references disappear with `pull`, so no imports are needed for them.

No production behaviour changes, so the tests themselves are the check. The same assertions must keep passing. The feed grows from 8 to at least 9 items after a load-more, with "赏析0" at index 8. A refresh puts "赏析10" first, then "赏析9" and "赏析8". The comment detail grows from 10 to 11 with "乙评3" at row 10. The created-list deletion leaves "留下". If any of those fail after the swap, the difference lies in how the shared helpers find the refresh layout or lay out the list, and that is where I'd look first.